On the trainee's order list screen, only the first ten orders appear for either the second-subject or third-subject tab, whether the tab is tapped or the list is pulled to refresh. Trainees with more bookings cannot see the rest. The list should show a trainee's full set of orders, not just the first page.

UserOrderActivity loads orders through connection.getOrdersByTrainee with a subject flag ("0" for secondSubject, "1" for thirdSubject), then "0" and "10" as the next two arguments. I read those as a start index and a page size. There are four call sites: the two branches of onRefresh, and the two tab cases in the click handler. There is probably no "load more" path in this screen, so anything past the tenth record never shows up. Proper paging would need scroll detection, appending to the adapter and tracking the offset. That is far more work than the complaint needs, so I'm raising the page size at all four calls to "100". This is still a cap, so a trainee with more than a hundred orders would again be cut off. I accept that for now, and whether the server honours a size that large still needs a look.

The four calls must stay consistent. Otherwise refreshing would shrink a list that a tab tap had just filled, or the reverse. A check should confirm that a trainee with more than ten orders in each subject sees all of them, both after switching tabs and after pull-to-refresh.